The user-module Robolectric tests each build screens with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay alive after a test ends, and they stay subscribed to the app's events, so one test can leak into the next. Setup code is also copied between test classes. The profile tests even borrow static helpers from the account tests and repeat the stub setup and the login flow. I want the profile tests to start and follow screens the same way the account tests do, with every screen they open destroyed after each test, and with less copy-paste.

Right now ProfileTest has its own BackendStub lifecycle. In setUp it starts the stub on port 0, points the rouroujia.baseUrl property at it and grabs the application. It then builds a LoginActivity, types "13800000001" and "123456", taps login_btn and waits for the screen to finish. tearDown stops the stub and clears the property. The class also has private follow and text helpers that AccountTest already has in nearly the same form. It reaches into AccountTest for click, type and waitFor through static imports. Every test builds its screen with Robolectric.buildActivity(cls).setup().get() and discards the controller, so nothing ever pauses, stops or destroys those activities.

Losing the controller is the real problem. A screen that registers for app events in onCreate or onResume and unregisters in onDestroy stays registered once its test ends. Robolectric reuses the process between tests, so a later test's event can reach an earlier test's screen, and that shows up as flakiness or stray side effects. Copying the setup makes it worse: a fix in one class has to be repeated in the other. The login screen built in setUp is leaked in the same way.

I'm pulling the shared parts into an abstract UserScreens base that both AccountTest and ProfileTest extend. It owns the protected stub and app fields, a @Before that starts the stub and an @After that tears things down. It offers start(cls) and start(cls, intent), which keep each ActivityController in a list. The @After walks that list in reverse, calling pause().stop().destroy(), and only then stops the stub and clears the property, so screens die before the backend goes away. follow now goes through start, so screens reached by a tap are also cleaned up. The helpers waitFor, type, click and text live there too, along with logIn, which AccountTest already had. I thought about just adding an @After to ProfileTest that destroys its own activities. But that leaves the copying in place, and ProfileTest would still depend on AccountTest's statics, so a base class is the better fit.

In ProfileTest, the only setup left is a @Before logInFirst that calls waitFor(logIn("13800000001", "123456")::isFinishing). Each direct buildActivity call becomes start(SomeActivity.class). JUnit 4 runs a superclass's @Before methods before a subclass's, so the stub is up and app is set before the login starts. The login screen now comes from start as well, so it is torn down too. The unused imports go away: Application, LoginActivity, BackendStub, After, RuntimeEnvironment and the AccountTest statics. The test bodies keep using app, stub, click, type, text and follow, which now come from the base class. The Robolectric import is still needed if anything else in the file uses it. Tests that receive results through shadowOf(edit).receiveResult stay as they are.

There are a few edge cases. A test can leave an activity already finishing, like the login screen. Running pause, stop and destroy on a finished but not yet destroyed controller should still be fine, though I should check that none of these tests destroys a screen on its own. The teardown order is reversed so that a screen started later, often on top of an earlier one, is destroyed first, which is closer to how a back stack unwinds. The base class's text takes a View root, so ProfileTest's calls that pass an activity need a matching overload in the base class. I still need to check that one exists.

As for testing, the existing ProfileTest and AccountTest cases should pass unchanged in what they assert, in any order and together in one run. What this work should pin down is that no screen from an earlier test reacts to a later test's events. Running the two classes back to back without stray toasts or store writes is the practical check.